When a user creates a repeat task and the repeat-count field holds something that isn't a valid integer (empty, letters, or too large), the app crashes. Instead, it should show the user a message saying the repeat count is invalid and not create the task.

Right now the click handler converts the selected date to seconds and then calls Integer.parseInt(seltimes) with no guard. Any non-numeric, blank, or out-of-range text throws NumberFormatException on the UI thread and takes the app down. I want to catch that exception around that one parse. In the catch I'll show a long Toast, "重复次数无效!", and return before generatestr or the presenter call runs, so nothing half-built gets submitted. The Toast matches how this screen probably reports other input problems. Returning early is simpler than inventing a default count, which would quietly create a task the user didn't ask for.

intervalselnumber goes through the same unguarded parseInt on the next line. It probably needs the same treatment, but this fix covers only the repeat count. A test should enter "", "abc", and a value beyond the int range and check that a Toast appears and no task is submitted. A valid number should still go through unchanged.